The shared constant cache that the generated form classes draw on is being regrouped by meaning: rate limits and message keys in one place, form text and type signatures in another, deduction codes in a third. This output form class still points at the old holders for its rate limit checks and its code lookups, so it falls out of step with the new layout, and probably stops compiling once the old holders go. Move every reference to the regrouped constants. The form's behaviour must stay exactly the same: the same limits, messages, resets and code labels.

Right now attributes 130, 132, 138, 140 and 142 each carry the same restriction. It is an ExprAndBool of ExprAnythingIn on the attribute and an ExprGtDouble comparing the attribute against Cache.StandardFieldDefs1.unitValueDouble. When it holds, the form calls the external "Msg" function with vLabel, highRateMessage and ValueString.valueString0, typed by stringStringStringTypes. It then reassigns the attribute to unitValueDouble through ActionAssign. Further down, two ExprIf chains produce labels. One gives Cache.bondLabels.code424 when an attribute equals 3, and nothing otherwise. The other gives code220, code211 and code209 for the values 1, 2 and 3, and nothing otherwise.

The problem is only where these constants live. StandardFieldDefs1 and bondLabels are catch-all holders whose names say nothing about what they contain. The cache is being regrouped by purpose. The limit value, the label and the too-high message go together as parameter keys. The string-type signature is form text. The 424, 211 and 209 codes are deduction labels. This class has to follow that layout. The sibling forms for honorar and finansielle konti are moving the same way, with the identical restriction rewritten against the new names, so this one should match them.

One option is to leave the old holders in place as thin aliases that forward to the new ones, so nothing here has to be touched. I don't want that. It keeps two names for every constant, and the generated forms would drift between them. Inlining literal values is worse, because these are shared Expr instances and the whole point of the cache is that forms reuse them. So I repoint each reference directly: unitValueDouble becomes defaultRateValue, highRateMessage becomes rateTooHighMessage, vLabel moves with them, stringStringStringTypes moves to the form-text group, and three of the four bondLabels codes move to the deduction labels.

The odd one is code220. In the new layout it isn't a deduction label but a parameter key named codeF17. The name no longer shows the number, so I still need to confirm that codeF17 carries the same value code220 did. If it doesn't, the 1 branch would quietly produce a different label. I also need to check that the new fields hold the same objects, or at least equal values, as the old ones. That matters for defaultRateValue most of all, because it serves both as the comparison bound and as the value written back. If the two uses diverged, the reset could land above the limit and the check could fire again. The condition itself stays as it is: it fires only when a value is present and strictly greater than the limit, so a value equal to the limit is left alone.

Everything else in these expressions stays untouched: the attribute indices, ValueString.valueString0, ValueInt.valueInt1 through valueInt3, ValueNothing.valueNothing, the "Msg" name and Type.typeBool. All generated form classes that still reference StandardFieldDefs1 or bondLabels need the same sweep before the old holders can go. A project-wide search for those names is how I will know it's complete.

A test should pin down the behaviour, not the names. For each of the five attributes, a value above the limit should trigger "Msg" with the label and the too-high message, and the value should be reset to the limit. A value at the limit and an empty value should trigger nothing. For the label chains, inputs 1, 2 and 3 should give the same codes as before, and any other input should give nothing. For the single-branch chain, 3 should give the 424 code and anything else should give nothing.